In PlaySoundRunnable, the constructor parameters and the stored field have names that do not say what they hold. The player is called audio and the playback argument is called index or position, yet the value goes to Sound's play call. The names should describe their roles so the code is easier to read and maintain.

Right now the constructor takes a Launcher.Player named audio, a File, and an int named index. It stores the int in a field called position, and run() passes that field as the second argument to Sound.getPlayer(...).play together with player.audio. Calling the player "audio" is confusing, because the Player object itself has a field named audio. "position" also suggests an offset, but the value is probably a sample rate. The sibling PlayRunnable is getting the same rename to sampleRate, so I'll match it here for consistency. This is a pure rename, with the parameter becoming player and the int parameter and field becoming sampleRate.

Behaviour stays the same: the int still flows unchanged into play, and the lock field and the exception handling are untouched. The field is package-private and final, so any other class that reads position directly would fail to compile after the rename and still needs a look. A test only needs to confirm that the value passed at construction reaches play unchanged.